The PDF reader tests each spell out the same long setup to get into the reader. They open the meniscus article from Today, save it, open More actions and then Source & PDF, write a PDF into the cache, hand it back as the picker's result, tap Open Local PDF and build the reader activity. The long-PDF page test and the contents/notes tests carry near-identical copies of this sequence. Any change to that flow means editing every copy. The setup should live in one shared place, so each test states only the PDF it needs and then works with the opened reader.

Right now aLongPdfsPageIsDrawnAtTheTopAfterItsContentsEntry drives AppDriver by hand. It clicks the article, clicks Save and asserts "Saved". It finds the node whose content description is "More actions" and clicks Source & PDF. Then it creates File(cacheDir, "long-review.pdf"), fills it with PDFBox, and feeds it through shadowOf(activity).receiveResult with RESULT_OK and a file Uri. Finally it taps Open Local PDF and builds PdfReaderActivity from nextStartedActivity. The fromToday helper in the contents/notes test repeats the same sequence with only the file name and the document body changed.

The only real variation is the file name and how the PDF gets written. So I'm writing an AppDriver extension that takes a name and a write callback receiving the File, and returns the set-up ActivityController<PdfReaderActivity>. Returning the controller rather than the view matters here. This test reads controller.intent to get the start intent and also reaches into controller.get() for the content view, while the notes test only needs the view. Passing a lambda, not raw bytes, lets each test keep its PDDocument building inline and call doc.save on the file it's given.

In this file, the now-unused imports of Activity, Intent, Uri and shadowOf go; Activity, Uri and shadowOf move into the shared driver file together with assertTrue and PdfReaderActivity. Robolectric stays imported because this file may still use it elsewhere, which is worth a check. The PDF body inside the callback stays the same: 120 pages, with the outline entry at page 100. The test's assertions about which page is drawn should keep passing unchanged, and that is what confirms the refactor kept behaviour the same. The start intent, taken from controller.intent where it used to be nextStartedActivity, should equal the one previously captured, so that later uses of open behave the same.